The database helper's friend and dream query methods each build an empty list, then throw it away and replace it with whatever the cursor parser returns. This is dead allocation and noise that IDE inspections flag as a redundant initializer. It makes these small methods harder to read. I want getFriends, both findFriend overloads, getAllDreams, getSharedDreams, getDeletedDreams and findDreams to read straight through from query to result. The lists they return, their order and contents, and the existing sort in getAllDreams must stay exactly as they are. This belongs to a wider cleanup of redundant code across the app.

Each of the query methods in DbHandler follows the same pattern. It declares an ArrayList of Friend or Dream, initialises it to a new empty list, and opens the database if db is null. It then runs a raw query, assigns the result of parseCursorFriend or parseCursor to that same variable, and returns it. The initial empty list is never read. It is always overwritten before use, so the allocation does nothing except produce a warning and make the reader wonder whether the empty list matters in some path. It doesn't, because there is no early return or branch between the declaration and the reassignment.

The simplest fix is to drop the throwaway declaration. Where the method does nothing with the parsed list but return it, I return the parser's result directly. This covers getFriends, both findFriend overloads, getSharedDreams, getDeletedDreams and findDreams. getAllDreams is different: it calls Collections.sort on the list before returning, so it still needs a local. There I declare the variable at the point where parseCursor's result is assigned, instead of inlining the call. That keeps the sort on the same list object that gets returned.

I could have kept the local everywhere and just removed the initializer. That would still be correct, but a variable that is assigned once and returned on the next line adds nothing. For getAllDreams, inlining isn't possible without changing behaviour, because the sort mutates in place and returns void.

Edge cases are mostly about what the parsers return. If parseCursor or parseCursorFriend could return null, the old code would have returned null too, because the empty list was overwritten anyway. So nothing changes for callers there. getAllDreams would hit a null in Collections.sort in both versions. The db null check, the query strings, the bound arguments and the ordering ("ORDER by _id DESC" in getFriends) all stay unchanged. So do the parameterised LIKE pattern in findDreams and the filter on uploaded. I am not touching how cursors are handled, including whether they are closed. That belongs to the parser methods, which still need a look separately.

The same redundancy cleanup goes through other classes in the project at the same time. CallPhpServer passes link straight to readData and drops a redundant toString on a String. AsynkTasks loses needless String.valueOf calls. CustomAdapter drops unused pos fields and casts that aren't needed. ListDreams loses unused locals, and in setting RelativeLayout rules it replaces the literal -1 with RelativeLayout.TRUE and float casts with float literals. None of those depend on this file, but they share the goal of semantics-preserving tidying.

A test for this should confirm behaviour is identical. First, insert a few friends and check that getFriends returns them newest first. Check that findFriend by username and by user_id return the matching rows. Check that getAllDreams comes back sorted by Dream's natural order. Check that findDreams matches on both title and body and excludes rows with uploaded equal to 2. Finally, check that getSharedDreams and getDeletedDreams return the same sets as before. An empty table should still give an empty list from every method, not an error.